The sync server's fallback listen port, used when the listen URI has no port, is hard-coded as 9081 inside the HTTP server's listen logic. It should come from the project's shared configuration constants, so the default is defined once and stays consistent wherever it is referenced.

In HttpdServer.listen, defaultPort is set to a literal 9081, and the trailing comment notes it applies only when the listen URI carries no port. That magic number lives only here. Any other place that needs to know the sync server's default port, such as docs, config parsing or tests, would have to repeat it and could drift. I want to point defaultPort at a named value in the shared Constants.Config class and import Constants.

This is only the lookup; the connector logic that follows stays as it is. I considered deriving the default from Config or the injected listenUri. But that is a behavioural change, and a static constant is enough for a fixed fallback. The constant has to exist in Constants.Config, probably with the same value 9081, so nothing changes for users. A test should start the server with a port-less listen URI and assert that it binds to the constant's value.